The calorie calculator no longer compiles because the resting heart rate, VO2max, maximum heart rate and height in the user's physical information no longer match the numeric types the calorie model expects. It should build again and keep producing the same heart-rate-based calorie and resting metabolic rate results.

In setupHrCaloriesCalculator, the `.value` of restingHeartRate, vo2max and maximumHeartRate goes straight into calculateHrCaloriesModelParameters, and height goes straight into calculateRestingMetabolicRate. Only weight is converted, with toFloat for the model and toDouble for the metabolic rate. The physical information fields now come in a different numeric type, probably whole numbers, while the model takes floats and the metabolic rate takes a double. So those bare arguments no longer type-check. Other callers across the project hit the same kind of mismatch, such as the unit conversions and the float location coordinates, and each needs its own look.

I will convert at the call site, the way weight already is: toFloat for the three heart and fitness values, and toDouble for height. I won't change the calculator signatures, because the fusion math and its other callers probably rely on them. I won't change PhysicalInformation either, because its type has to fit the rest of the app. Widening modest integers loses no precision. A test should fix a known profile and check that restingMetabolicRate and the model parameters match the values produced before the type change.